The service-lookup entry point `DRouter.build(Class)` still hands back a `ServiceLoader` from the `service` package, but the service request type now lives elsewhere. It should return the service request type so callers work against the current API consistently.

Right now `DRouter.build(serviceClass)` returns `ServiceLoader<T>` by delegating to `ServiceLoader.build`, and the file imports it from `com.didi.drouter.service`. The service lookup type is moving to `com.didi.drouter.c.ServiceRequest`. So the facade has to point there. That means swapping the import, the declared return type, the delegated factory call, and the inline comment. The method stays `@NonNull` and generic over `T`, and the lookup is still deferred to the returned object. I'd rather change the signature than keep a bridging `ServiceLoader` wrapper. A wrapper would leave two parallel types for the same concept.

This is a source-incompatible change for callers that store the result as `ServiceLoader<T>`. Every call site of `DRouter.build` across the project still needs a look, and probably adjusting. `ServiceRequest` also needs to offer the same static `build(Class<T>)` factory and the same fluent methods callers use. A test should confirm that `DRouter.build(SomeService.class)` returns a non-null `ServiceRequest` that resolves the same implementation as before.